On the drama detail screen, tapping "收藏" (star) should switch the star icon from an outline to a filled star, so the user can see the drama is now starred. Nothing currently checks that this visual change happens. The star state can flip in the view model while the icon stays an outline, and no test would catch it. I want a test that opens a drama, taps "收藏", waits until the drama is recorded as starred, and confirms the icon now looks filled instead of outlined.

The test class already has a rendering check: the "1-30" chip contrast test draws the activity's decor view into an ARGB_8888 bitmap and reads pixels around the label's bounds. For the star icon I need the same kind of pixel inspection. Rather than copy the bitmap-capture lines, I move them into a small `screen(activity)` helper and have the contrast test call it, so its behaviour stays the same. On top of that helper, `inkedPixels` takes a node's bounds from `ComposeTestUtil.bounds`. It treats the colour at the box's top-left corner as background and counts the pixels inside the box that differ from it. A filled star covers more area than its outline, so the count should go up after the star is set.

The new test runs under `GraphicsMode.Mode.NATIVE`, like the contrast test, because real drawing is needed for pixel values to mean anything. It opens drama 101, waits until "重返十八岁" is shown, records the outline count, and clicks "收藏". The star update probably goes through the view model asynchronously, so a second capture taken straight away could still show the old icon. I wait with `waitFor` until `DramaDetailViewModel.uiState` is a `DramaDetailUiState.Success` whose `detail.drama.star == 1`, and only then capture again. That needs the `DramaDetailUiState` import.

There are two weak spots. The cast to Success throws if the state is ever something else, and I'm accepting that, since by then the title is showing. The corner pixel could also belong to the icon or to a rounded edge. Because both captures measure the same node the same way, the comparison still holds. The assertion only checks that the count strictly increases. It does not check an exact number.